The delete-data confirmation sheet in notification settings seems to show its title and message in swapped places. It should show the delete-data title as the heading, the explanatory message as the body, a red "Delete" button that unsubscribes, and a visible "Cancel" button, matching the shared confirmation bottom sheet.

Right now the delete confirmation calls DialogUtil.showConfirmationBottomSheet with message and then title as positional arguments. The permission screen passes title first and content second, so the helper probably expects (fragment manager, title, message), and this screen shows the body text as the heading. The call also uses the old names: confirmButton, cancelButton, onConfirm, and ButtonAttribute's textString and background. The shared dialog API is moving to yesButton, noButton, yesAction, and ButtonAttribute's text and buttonColor. I'm updating this call site and the one in NotificationPermissionActivity together.

I'm passing title and message by name, not just reordering them, so the order can't silently flip again. The cancel button stays white with red_dark text. I'm setting isNoButtonVisible = true explicitly, because the helper probably hides the second button unless told otherwise. The permission prompt sets no no-button, so its single-button layout should stay as it is, though that needs a check. A test should confirm the heading is title_delete_data, the body is the message, both buttons appear, and only the delete button calls unsubscribeNotification(item.id).